In the Zhima credit authentication screen, the re-poll scheduling keeps a throwaway local Handler variable that is used only once. Also, the comment in the status-2 case says both branches only show a toast, but they also log. Tidy the scheduling and make the comment accurate so readers aren't misled.

When `requestCount` is below 20, the activity schedules another status query. To do that it creates a Handler, stores it in a local variable, and calls `postDelayed` on it once. The variable is never used again, so I can call `postDelayed` directly on a new Handler inline. Behaviour stays the same: a fresh Handler is made on the same thread, the Runnable is the same, and the delay is the same. I am not changing the polling bounds, and I am leaving the comment about the roughly 110 s worst case alone.

In the `case 2` branch of the Moxie callback handling, the comment says both branches only show a toast. The `isLoginDone()` branch clearly calls `Log.d` with the "MoXie" tag first, so the comment should say they log and show a toast. It should still say that no polling starts there. Both edits are cosmetic, so nothing else needs to change. A test would only need to confirm that re-polling still fires after the delay and still stops at the same count limit.